The shared dispatching observer in the livedata package still has a catch-all branch that casts its target to a video-ident SDK camera capture controller and its value to a CameraX CameraState. The tree does not include those classes, so the file cannot compile. The observer should build without depending on that SDK, and an unrecognized observer kind should fail loudly instead of silently treating the target as a camera controller.

Today, DispatchingObserver switches on its kind. Every kind that is not handled explicitly falls into a default branch. That branch casts target to CameraCaptureController and value to CameraState. It then sets the controller's cameraOpen flag on OPEN and CLOSED and ignores the intermediate states. The only reason the file imports androidx.camera.core.CameraState and de.valvidex.core.capture.CameraCaptureController is this branch. The README notes that the base classes for that controller are not held in the tree, so the file cannot build as it is. I could add stub types just to satisfy the compiler, but that would keep a dead path alive and hide mistakes.

Instead I drop both imports and make the else branch throw IllegalArgumentException with "Unknown observer kind: $kind". A caller that passes a kind with no branch now fails at dispatch. Before, it would have hit a ClassCastException or mutated the wrong object. I believe no caller still passes the camera kind, but I still need to search the project's usages to confirm this. A test should check that each existing kind dispatches exactly as before, and that an unmapped kind throws with that message.